The presenter fields in the cooperation screens have numbered names that tell a reader nothing. The cooperation-details activity holds its presenter in `presenter29`, and the edit screen holds its presenter in `presenter32`. Anyone reading calls such as `presenter29.closeCoopManaDetails(...)` has to scroll up to find out what type the field is. These fields should have descriptive names that say which presenter they hold, and comments that mention them should match. Behaviour must stay exactly the same: the same presenter instances, the same calls, at the same moments.

Today the details activity declares `CooperationManagerDetailsPresenter presenter29`. `newPresenter()` assigns it and returns it, and `createPresenter()` returns that result, so the base class and the typed field share one instance. The field is then used in several places. On resume it loads the details only while `details` is null. The refresh button calls `refreshCoopManaDetails`. The close button calls `onlineCoopManaDetails` when `isClosed` is true and otherwise opens a confirmation that ends in `closeCoopManaDetails`. `onActivityResult` reloads when `requestCode == 1` and the result is `RESULT_OK`. Every one of these reads the cryptic name.

The fix is a plain rename to `cooperationManagerDetailsPresenter`, matching the type it holds. I could instead drop the typed field and cast the base-class presenter at each call. The comment in `createPresenter()` already says the field exists so the typed calls need no cast, though, so keeping the field and only renaming it fits the existing design better. That comment names the field, so I update it too, or it will point at something that no longer exists.

The edit activity follows the same pattern and needs the same treatment. Its `presenter32` is a `CooperationEditPresenter` assigned in `initPresenter()`. It is used for `loadOldCoop` in `onCreate`, for `updateCoop` on both the no-local-images path and the post-upload path, and for `loadProvicesList` and `loadCitiesList`. I rename it to `cooperationEditPresenter`. Other activities probably use numbered presenter fields as well, and they should get the same renaming so the convention stays consistent. I'll search the project for `presenter` followed by digits to find any leftovers.

The risks are small but worth checking. Each field must still be assigned before its first use. In the details activity that depends on `createPresenter()` running before the resume logic, and that ordering does not change. Subclasses that override `newPresenter()` or `initPresenter()`, or that read the fields directly, would break at compile time, so I need to look for any. Since the fields have package-private access, classes in the same package could also touch them. Reflection-based binding is keyed to view ids, not to these names, so it should not be affected.

No behaviour changes, so tests should pin down that nothing moved. In the details activity: a successful edit result triggers one `loadCooperationDetailsById` call, and a cancelled result triggers none. Resuming with cached details does not reload. Pressing close while closed calls online directly, and pressing it while open sends close only after the dialog is confirmed. In the edit activity: an empty id finishes the screen, and a non-empty id calls `loadOldCoop`. A clean compile across the whole project is the main check that every reference was renamed.